The headless test harness can get to the main menu, the options, help and about screens, but it cannot reach game modes or check saved progress. To cover the jobs list end to end, tests need to enter story, extra, easy and hard mode from the main menu. They also need to seed progress the way the game stores it after a round, read back what the game wrote to its record store, and wait or play until some game state is reached, without hard-coded frame counts.

The Harness today gives tests keys, frames, playFrame, a play(n) loop that stops once mstep() leaves 1, and reflective access through game(name) and bi(). Those cover the early jobs. The mode and progress jobs need more. A test has to step from the main menu into one of the four mode entries, put a chosen stage and round into the save, and assert on what the game persisted. Writing those key sequences and RecordStore calls out in every test would repeat them and make the tests brittle.

I will add toMode(n). It presses OK to open the mode menu, presses DOWN n times, then OK. The ordering (0 story, 1 extra, 2 easy, 3 hard) still needs a check against the menu. saveProgress sets iStage and iRound on the live Basic, fixes iLife at 10 and iPoint at 0, and calls bi.saveInfo(mode), so the seeded data goes through the game's own writer and is not faked. record(y) opens "peng.s" without creating it and wraps record y + 1 in a DataSet. The store's ids start at 1, which is probably why the offset is there. It closes the store afterwards so later opens behave. It throws if the store is missing, which is the failure I want.

For waiting I will use until and playUntil with a Callable<Boolean> and a frame budget. They check the condition before each frame, so a condition that already holds costs no frames, and they throw an AssertionError that names the limit rather than hanging. gameInt unboxes an int field. Tests should pin down entering each mode, the save contents after a round, and the record count.